Copying the layout settings onto a BarcodeLayout goes through a private static helper in AbstractBarcode. The helper takes twelve positional arguments, several of them floats and ints of the same type, so a swapped argument would compile silently. Make copySettingsTo simpler and harder to get wrong, with the same values applied.

Right now copySettingsTo passes every field into the static settle helper. That helper only calls the matching setters on symbol: data, unit of measure, the four margins, resolution, rotate, barcode width and height, and resizeImage. Four margin floats and two size floats sit next to each other in the parameter list, and unit, resolution and rotate are all ints. Putting leftMargin where rightMargin belongs, or width where height belongs, would compile and only show up as a wrongly laid-out barcode. The helper adds nothing, because copySettingsTo is an instance method and can read the fields directly. So I fold the setter calls into copySettingsTo, have each setter read its own field, and drop settle.

Behaviour should stay the same: the same setters run in the same order with the same values. Subclasses that call copySettingsTo probably need no change, since its signature stays as it is. A test should set a distinct value for every field, call copySettingsTo, and assert that each getter on the BarcodeLayout returns the matching value. That catches any field mapped to the wrong setter.